On the landlord home screen, the message tab shows a message list that behaves as if it were opened standalone rather than as a tab. Switching identity from that tab to the guest home and back has to work. The message tab and the signed-in user should stay as they are across each switch.

Today the tab-switching code in LandlordTabHomeActivity lazily creates the tab fragments. Index 1 gets a LandlordOrderListFragment, and everything else gets a bare BaseMessageListFragment with no arguments. The message list probably decides whether it lives inside a tab host from an "isShowInTab" argument, and the guest TabHomeActivity likely already sets it. Without that argument, the landlord's copy probably shows the wrong chrome or lacks the tab-specific identity switch. Giving the landlord a separate fragment subclass would duplicate behaviour, so I'll pass the same boolean through a Bundle when the message fragment is created.

The fragment is built only once per slot, so the arguments are set once at creation. The order tab keeps its existing no-argument construction. I should check that the fragment reads the key under exactly this name. A Robolectric test should cover the full path. It starts signed in on the guest home at message tab 1, taps ll_switch_identity, and lands on the landlord home with the message tab selected. It switches between the order and message tabs, then switches back. It asserts the fragment type at each step, the selected state on the landlord tabs, and Account.currentIsCustomer after each identity switch.